The packet codec and the receive loop use bare numeric packet codes. The static keep-alive and disconnect frames are built with literal bytes 48 and 2, and the receive loop matches on 0x02, 0x31, 0x21, 0x20 and 0xF0. The only link back to PacketType is a comment, or nothing at all. Several methods also take a parameter named just `i`. Please make these places refer to the packet types by name and give the parameters meaningful names. That way the codes cannot drift out of sync with PacketType, and the framing code can be read without cross-referencing.

Right now PacketCodec's static initializer builds two header-only frames: the 0xA571 marker (written as putShort((short) -23183)), then a type byte, then a size of 5. The type bytes are the literals 48 and 2, and comments say they are CLIENT_KEEP_ALIVE and DISCONNECT. writePacket already writes type.code, so the static frames are the odd ones out. On the Kotlin side, receiveLoop switches on raw UByte literals. If PacketType ever renumbers a code, both places silently break. The fix is to read PacketType.CLIENT_KEEP_ALIVE.code and PacketType.DISCONNECT.code directly. In receiveLoop I'll compare against PacketType.X.code.toUByte() for DISCONNECT, SERVER_KEEP_ALIVE, AUDIO_DATA_OPUS, AUDIO_DATA_UNCOMPRESSED and ACK. That file needs an import of connection.PacketType.

I could have added named constants next to the codec instead. That would just create a second source of truth beside the enum, so referencing the enum field is better. One thing still needs a check: Kotlin `when` branches with non-constant expressions compile to equality checks in order. That keeps the behaviour the same as long as the enum codes equal the old literals: 0x02, 0x31, 0x21, 0x20 and 0xF0 in receiveLoop, plus 48 for CLIENT_KEEP_ALIVE in the codec. I should confirm that in PacketType, and also confirm that `code` is a byte there, since buffer.put needs a byte.

Alongside this I'm renaming parameters. In writePacket, `i` becomes payloadSize and the comments are updated to match; in allocateBuffer, `i` becomes size. The same cleanup applies to the TextResource, StringLabel and KeyCode constructors and helpers. These renames are purely cosmetic. The wrapping of sizes above 32767 in the short cast stays as it is. A test should check that the keep-alive and disconnect frames are byte-for-byte the same as before: marker, the old code, and size 5. It should also check that receiveLoop still dispatches each code to the same handler.